The store detail screen no longer builds against the rest of the project. The app is moving off the old Android support libraries onto AndroidX. The density helper now lives in a different package. The base activity's status-bar hook has changed. The screen also calls EventBus, OkGo and ActionBar through short names that are unclear and don't match their public APIs. The screen needs to compile again and keep working as before: unbinding a store, registering for events, and hiding the action bar.

Right now StoreDetailActivity imports Fragment, ViewPager, ActionBar, AlertDialog and Toolbar from the android.support packages, and DensityUtil from com.torrivia.util. Its library calls go through names I can't read meaning from. It registers with EventBus.a().c(this). In onDestroy it checks EventBus.a().a(this) and then calls d(this). It builds the unbind request with OkGo.a(url). In initToolbar it calls actionBar.e() followed by afterToolbarInit(). The sibling screens (StorageDetailActivity, SaleDetailActivity, WebViewActivity) are being moved to AndroidX, to app.util.DensityUtil, and to the readable EventBus and OkGo APIs. That leaves this file out of step with them.

I'll follow the same pattern the siblings use, so every detail screen looks alike. The support imports become their androidx equivalents. DensityUtil comes from app.util. Registration becomes EventBus.getDefault().register(this), with isRegistered and unregister in onDestroy. The unbind request starts from OkGo.delete, which fits the DeleteRequest type it's assigned to and the intent of unbinding a company joint. In initToolbar, the action bar is hidden with hide(), and the status bar is then set up through setupStatusBar(). The other screens call that same method, so it is probably the base activity's current hook. I still need to check BaseAppCompatActivity to confirm it. The later calls on the request itself, the .a(jsonObject) body and the .a(new UnbindCallback(this)) execute, keep their current form. They still need a look against the OkGo version in use.

The guarded unregister matters. onDestroy must not fail if registration never happened. A test should show a few things: opening and closing the screen registers and then unregisters it exactly once, the action bar stays hidden, and unbinding sends a DELETE to the companyJoint endpoint with both companyId and parentId in the body.